When adding a car to the pool, the form does not show how many characters of the frame number have been entered. A user cannot tell whether the 17-character VIN is complete before submitting. The form should show a live count beside the frame field.

Right now the add-car test in CarPoolTest types the plate, frame number, brand, colour, series, price and remark, then clicks commit in the same chain. It checks the "添加成功" tip, the list text and the server log. Nothing checks what the form shows while the frame number is being typed. The form needs a counter that follows the frame field's length against 17, the standard VIN length. That probably means a text watcher on @carFrame that updates a text view, @frameTextLength, in the layout.

For the test, I'm ending the typing chain before commit and asserting that the counter reads "17/17\n" once "LSVAB4BR0EN000002" is entered. Then commit runs as a separate step. That pins the counter to the actual content rather than the static layout text. A partial entry would be a useful edge case to check later. The remaining assertions stay as they are, so adding the counter must not disturb the add flow.